The download and mark-listened buttons in the show options dialog turn on and off from the wrong counts. They should be enabled only when the show has downloaded episodes, or new episodes to mark, so that users aren't offered actions that do nothing.

Today the dialog enables and dims `downloadButton` based on `currentShow.completed` and `listenedButton` based on `currentShow.soFar`. Those names don't describe what the buttons act on. The `Show` model has the same problem elsewhere: its fields carry names that don't match the data stored in them. For example, `website` is written from `author`, `imageUrl` from `category`, and the adapter loads the icon from `category`. The model is being renamed so each field matches its meaning, which gives `downloadedCount` and `newCount` for the per-show tallies. The button state should follow those. Download depends on something being downloaded, and listened depends on new episodes existing.

I keep the rule the same: enabled when the count is above zero, and alpha 0.5 otherwise. Only the field it reads changes. Zero covers shows with no episodes too, since the SUM of no rows reads back as 0. The other readers of the renamed fields have to move along with this. That includes the database mapping, the adapter badge, and `Show.aggregate`, which probably sums `newCount` now. The aggregate test should pin the summed `newCount` down.